The home tab has two gaps. When the home index returns a category whose cards have an empty `img_array`, those cards should still be listed, just without a picture. In the test for this, six such cards come back and the sixth, "卡6", must appear. Separately, the cart shortcut on the home screen (`home_car`) should be visible and open the cart when tapped. Users need to reach their cart from home and should see every card, not only the ones with images.

The home tab tests cover opening card details and the `index/api_list` parameters. Nothing checks a card that has no image, or the cart shortcut. Card data arrives through `cat_list` children, and `img_array` can be an empty string. The card adapter probably splits or indexes into that value without checking it. If so, an empty value either throws or stops the list from binding later items. I still need to read the adapter to see how it reads the first image, and make it leave the picture empty when none is given. The `home_car` view also needs a look. It may be hidden or have no click handler, and it should start `CarActivity`. The shop page's bottom bar is meant to open the cart too, so the two entry points should act the same way.

For the tests, I feed six cards, all with an empty `img_array`, because that checks every item binds and not just the first. Then I wait until "卡6" shows up in the decor view. A crash or a list that stops early will fail that wait. For the cart, I use the standard `HOME` response, assert that `home_car` is shown, tap it, and expect `CarActivity` to start. Checking visibility first matters, because tapping a hidden view would not prove anything a user can actually do.